The status fragment still calls helpers by their old names: `ApiFactory.instance.incomeReportingUrl(...)` to build the income-reporting link and `Res.string(...)` for the duplicate-listing confirmation text. Those names are being renamed across the app. The fragment must use the current names so it keeps compiling and works as before.

Right now `openHostingPage` builds the income-reporting URL for a hosting id through `ApiFactory.instance.incomeReportingUrl` and opens it with `UiUtils.openUrl`. `duplicateListing` fills the `ConfirmationDialog` message with `Res.string(R.string.duplicate_listing_confirm_description)`. The project is moving to new helper names. Other call sites are also being renamed, for example `showFragmentDialog` to `showDialog` and `setCurrentScreen2` to `setCurrentScreen`. This fragment has to follow, or it breaks the build. The `ApiFactory.INSTANCE` / `getIncomeReportingUrl` form looks like a Kotlin object with a property, called from Java.

The fix is only a name swap: `ApiFactory.INSTANCE.getIncomeReportingUrl(host.getHostingId())` and `Res.getString(...)`. The arguments and the surrounding flow stay the same. I should still check that `Res.getString` has an overload that takes a resource id, because elsewhere it is passed a string key. I also need to confirm that the URL it returns matches what the old call gave. A test should check that tapping the hosting opens the same income-reporting URL for a given id, and that the duplicate dialog shows the same confirmation text.